The storage wrapper behind `preferences` offers two methods for writing strings, `putString` and `putString2`. Call sites use one or the other with no clear reason. The OTP verification screen writes customer IDs, the merchant name, the registration access token and its locally kept encoded values through `putString2`, and other parts of the SDK do the same. I want every string write to go through the single `putString` method, so there is one path to maintain and reason about and the duplicate can be retired.

In the OTP flow, `VerifyOtpFragment` stores several string values through `preferences.putString2`. These are the encoded local key share under "branotia_base64StrLocal", the local fragment under "branotia_pk_local_fragment", and, once the server responds, the global customer id, customer id, merchant name and "branotia_mk_accesstoken_reg". The hasCustomerID flag is written through `putBoolean2`. I'm leaving that boolean call alone here because this change only consolidates the string writers.

The fix itself is mechanical: each `putString2` call becomes `putString` with the same key and value. It only holds if the two methods write to the same backing store in the same format. Before switching, I need to check what `putString2` does differently, whether it encodes values or uses a separate file. If it does, values saved by existing installs might not be found by whatever reads these keys, and a migration or matching read-side change would be needed. That still needs a look. The read paths for these keys also need checking, so that nothing still expects the `putString2` form.

The same substitution is needed elsewhere. `PaymentBaseFragment` writes "branotia_netbanking_details" after removing a bank, and `BranotiaSDK` writes "branotia_react_sdk_version" on both init paths. A project-wide search should catch any remaining callers before `putString2` can go. A test should write each of these keys through `putString` and read it back through the getter the SDK actually uses, confirming the value round-trips unchanged.